The request dispatch in the download runnable switches on bare integers (0, 1, 2) for the request type. A reader has to know from elsewhere which number means a simple request, a download, or a multipart upload. The branches should say plainly which request kind each handles, so the code is easier to read and less error-prone, while keeping the same behaviour.

The switch on task.getRequestType() has three branches, labelled only 0, 1 and 2. Branch 0 calls InternalNetworking.performSimpleRequest and closes the response in a finally. Branch 1 handles downloads and only reports success or failure. Branch 2 calls performUploadRequest. The meaning of each number can be guessed only from the body. I want the labels to name the kind, using the constants already in the networking library's RequestType: SIMPLE, DOWNLOAD and MULTIPART. That needs one new import. Java switch labels must be compile-time constants, so this works only if those fields are static final ints. I still need to check that their values really are 0, 1 and 2, or each branch's routing changes.

I'm not introducing a local enum or a local set of constants. Reusing the library's own definitions keeps the labels tied to whatever ANRequest actually returns. The branch bodies stay untouched. A test should send one request of each type and confirm it reaches the same perform call and result path as before.